Roadblocks use their own movement call and their own name for the "was hit" flag, while the other entities now share one per-tick update and a common flag name. Roadblocks should follow the same conventions without any change to how they scroll or flash when struck.

Right now the roadblock update loop calls moveLeft on each Enemy. The draw loop checks enemy.hit, and if it is set, draws the "luc" image picked by enemy.state (roadblock, roadblock1 or ammo box) for that frame and then clears the flag. Some other managers, such as the pickup and entity lists, move their sprites through updateState, though the walking soldiers still call moveLeft or moveRight. I am renaming the flag to isHit and calling updateState here so Enemy fits that shape. I am not keeping a roadblock-specific moveLeft call, because that leaves one class off the common path. Enemy.updateState probably has to do exactly what moveLeft did for roadblocks, namely scroll left with the scene. I need to check that before relying on it.

Every place that sets the flag, most likely the bullet and grenade hit code, has to switch to isHit too. Otherwise roadblocks will silently stop lighting up. The draw branch still clears the flag after one lit frame, and paint still runs when the flag is not set. A test should confirm two things. First, a roadblock moves the same distance per tick as before. Second, a hit roadblock shows its lit image for exactly one frame and then returns to normal, for each of the three states.